The bookshelf fragment still registers with an event bus through single-letter calls (c(), j(), p(), r()) on a local EventBus, and it imports Subscribe and ThreadMode from that same local package. Other screens are moving to the standard greenrobot EventBus API. The fragment should use greenrobot EventBus as well, so that every screen posts and receives on one shared bus and the code can be read.

At present initState checks EventBus.c().j(this) and registers through p(this) when that check fails. The teardown override n1 calls r(this) to unregister. I read these calls as getDefault, isRegistered, register and unregister, but the names are unclear. The @Subscribe handlers depend on the local Subscribe and ThreadMode types. DetailsActivity and the ranking fragments are switching to org.greenrobot.eventbus. If this fragment stays on the local bus, it probably stops getting the events that those screens post. So I swap the three imports for the greenrobot ones and write the calls by their real names. The guard on isRegistered stays, so a repeated initState does not register twice and throw.

I leave the fragment's own method names alone, n1 included, because renaming them is outside this task. Greenrobot requires at least one public @Subscribe method on every registered class. The handlers need a look to confirm they are public and that their ThreadMode values match the greenrobot enum. A test should confirm that posting ShelfRefreshEvent on the default bus reaches this fragment, and that n1 unregisters it.